Users can browse and delete states in the state feed, but they cannot publish one of their own. The app should let them post a state made of a text and pictures, either of which may be missing, under a given category. Requests should also send the same device id that the rest of the app uses.

Right now the API class can fetch a user's states with getUserStates and delete one with removeUserState. It has no call for posting a state, so a publish screen has nothing to call. I'm adding a method beside those two. It sends the category, the text, and the pictures as one string of comma-separated urls, because the screen uploads each picture first and then publishes only the urls. It passes false for caching, the same way removeUserState does, since a write should never come from the cache. A null text or null urls has to reach the server as an absent field, so I need to check how add handles nulls.

The shared request code reads deviceId from the "device_uuid" preference. That value can be null if nothing has stored it. I'll take it from DeviceUuidFactory.getDeviceUuid() instead, so the id is always present and matches the factory's. A test should publish a text with one picture, then check that the reloaded feed holds that state, that it belongs to the user, and that it has one picture url.